The rate-us dialog builds its header and smile animations from the project's own transition wrapper classes rather than the standard AndroidX transitions. Other screens use the same wrappers for their slide-in animations. We want the dialog to use the standard library transitions directly, with the same animation it has today, so the wrappers stop being a dependency and the screens behave consistently.

The dialog builds a TransitionSet in four parts. ChangeBounds2 targets vHeaderBg. ChangeBoundsTransition and ChangeBounds2 both target ivSmile. SlideTransition2(Gravity.BOTTOM) also targets ivSmile. An OvershootInterpolator runs over the whole set, and the set starts before the visible() calls so that their changes are captured. All three classes come from our own package. The slide is plainly Slide. ChangeBounds2 maps to ChangeBounds. ChangeBoundsTransition sits beside a ChangeBounds on the same ImageView, so it is probably an image-matrix transform, and ChangeImageTransform is the right match. I'll bring the AndroidX classes in under import aliases. That keeps the transition block readable while the names are confirmed and avoids churning the call sites. Slide needs no alias because the constructor call simply changes name.

CategoriesFragment, GetStartedFragment and QrCodeFragment make the same swap to Slide. Once every use is gone, the wrappers can probably be deleted, but I still need to search for remaining users. TransitionSet is still our own type. I need to check that it accepts AndroidX Transition instances. A manual or UI check should confirm three things: the smile still slides up from the bottom with the overshoot, the header background still resizes, and the visibility changes still animate rather than jump.